Two problems show up with BluCon readers and Libre sensors. First, some sensors get the wrong serial number on the sensor page: when certain bytes of the sensor UID are 0x80 or higher, the decoded serial comes out wrong, so users see a number that does not match the one on their sensor. Second, the reader's battery calibration is saved on the phone but never reaches the user's server records, unlike the other first-read data. Serials should decode correctly for every UID. Each calibration should be uploaded once, with its real creation time, for signed-in users.

The main BluCon test today sends a plain simulated sensor record and only checks the battery icon, the stored reading and the status text. It never opens the sensor page, so nothing checks the decoded serial. The signed-in test checks that the battery calibration is stored locally and that factory data reaches the server. It says nothing about the calibration reaching the server, and the registration response it gets is thrown away, so it has no user id to query the server with.

The serial bug comes from Java's signed bytes. In UIUtil the 5-bit groups are built with expressions like haxStringToByteArray[1] >> 5. When the byte is negative, the shift carries the sign, so ones fill the high bits. After the OR and the & 0x1F mask, the group gets ones where zeros belong, and the wrong character is printed. Masking each shifted byte with 0xFF before the shift fixes this. The bytes at risk are 1 to 4, which are exactly the ones shifted right across a group boundary. I want one test that hits all of them at once. So I overwrite the first 11 bytes of the simulated record with a Libre 14 days UID whose bytes 1 to 4 are all 0x80 or above. Then I open the sensor drawer page and assert the exact text "Serial number: 1M00G33MW78" in sensorPageSerial. A UID with small bytes would pass even without the fix.

For the calibration, the database helper already tracks PostStatus and has getBatteryCalibrationEntriesForServer. So the upload sends every unsent row, not just the one being stored. It follows the approach addInitialData uses, and the success handler marks the rows sent. I prefer this to posting only the new row. A calibration stored while offline, or before a token exists, would otherwise never go out. The upload is skipped unless the network is available and the login token is non-empty. The signed-in test meets both conditions. The dates were read with getInt, which truncates millisecond timestamps. They need getLong, or the sent created_date_time would be garbage.

In the signed-in test, I keep the user_id from the registration post. I wait until no batteryCalibrationData row has PostStatus = 0, which needs a DatabaseUtils import. Then I check the first calibration the stub server holds for that user: serial_no is "BLU00124 8.7.1", battery_calibration_value is 3000, and created_date_time is within 60000 ms of now. The time check only passes once the date is read as a long. After the later reads on the main screen, I assert the server still holds exactly one calibration. That pins down that the marked row is not resent and that later reads keep the first record. The stub server probably needs a batteryCalibrations lookup and a handler for the new endpoint; that still needs a look.

Other small fixes travel alongside and need their own coverage elsewhere. LAI is now read as a float instead of an int. The history pull now also brings back events. Neither needs anything in this file.